The splash screen has to wait for two things, a working server and the consent-driven init, before it loads config. When both finish at about the same time, config is sometimes fetched twice or not at all. Also, the package and Wi-Fi broadcast receivers registered by the splash stop being useful once it finishes. Config should load exactly once, and those broadcasts should keep arriving.

Today `initYSHG` has its own copy of the `getUrlTrue` check-then-set. If the flag is already true it calls `getConfig()`, and either way it sets the flag to true. `setUrlTrue` holds the same logic for the other path, the one that finds a usable server. Neither is guarded, and the server lookup probably finishes on a background thread. So both callers can read false, and then nobody calls `getConfig()`. Or both can read true, and it runs twice. I'll have `initYSHG` delegate to `setUrlTrue` and mark that method `@Synchronized`, so the read and the write happen as one step under a single lock. Adding a second flag or an atomic would also work, but one synchronized entry point is simpler and removes the duplication.

The receivers are registered on the activity context, so they are tied to the splash's lifetime. Once the splash finishes, they either leak or stop delivering. Registering through `applicationContext` keeps them alive across the move to the main screen. I still need to check the matching `unregisterReceiver` calls, which must use the application context too or they will throw. Tests should check that a package broadcast still arrives after the splash hands off, and that config is requested exactly once on launch.